Live recording of a Stalker channel builds its ffmpeg input URL from PortalUtils.deviceId and PortalUtils.portalSerial. Other Stalker playback paths now use the Stalker-specific fields. Recording should use the same portal base and serial as playback, so the URL matches what the portal accepts.

When recording starts, the click listener builds an ffmpeg command. It has the shape "-i <base>/live/<user id>/<serial>/<stream id>.m3u8 -codec copy <output file>". The base comes from PortalUtils.deviceId and the serial from PortalUtils.portalSerial. Other code that builds Stalker URLs, such as the timeshift URL in EpgResponseCallback3, is moving to PortalUtils.stalkerDeviceId and PortalUtils.stalkerSerial. If recording keeps the old fields, it probably reads values the Stalker login no longer fills in, so the recorded stream URL points at the wrong place or is malformed. The simplest fix is to switch this builder to the same two fields, which keeps live recording and timeshift consistent.

The portalUserId, the "/live/" segment and the rest of the command stay as they are. The timeshift code appends "timeshift/" with no leading slash, while recording appends "/live/". That difference probably needs a look against how stalkerDeviceId ends, to avoid a double slash. I also need to check that nothing else still reads deviceId or portalSerial for Stalker URLs. A test should set stalkerDeviceId, portalUserId, stalkerSerial and a stream id, then assert the exact "cmd" extra sent to RecordingService.